The React Native time picker (JS component `M01ATTimePickerView`) is not usable from JS today. The app's React package list does not provide its view manager, so screens cannot render the start/end time wheels. They also cannot read back the chosen rows. The picker should be available to JS through the app's packages.

RnHelper builds the list of React packages the app hands to the bridge: Lottie, RNModulePackage, LXPickerPackage and NestedScrollPackage. Nothing there supplies the time-select view manager, so JS asking for `M01ATTimePickerView` gets nothing. The fix is to register RNTimeSelectPackage in that same list, next to LXPickerPackage, rather than wiring the manager into RNModulePackage. Keeping one package per native view matches how the picker packages are already organised. RNTimeSelectView also needs to build against the named types (OptionsPickerView, ArrayWheelAdapter, OnItemSelectedListener) so that the package compiles at all.

A test should go through RnHelper.getReactPackages() and find the manager by the name `M01ATTimePickerView`. It should then pin down the prop order: a startIndex set before dataSource is kept and applied once the lists arrive, and an endIndex past the end of the list is stored but does not move the wheel. Turning a wheel should post both indices under `rn_time_widget_update`.